Logging in the circle pages is split across several logger classes with different packages and call styles. This file calls `Logger.debug` from `app.log` with a bare message and no tag. Across the module these calls should go through one shared logger, and each message should carry the name of the class that emits it. That way logs are consistent and can be filtered by source.

This fragment imports `app.log.Logger` and calls `Logger.debug` with one message string in two permission callbacks. One is the picker path after permission is granted. The other is the path that starts audio recording when `selectList` is empty. Sibling files in the same package each pull in a different logger: `log.util.Logger2`, `logging.core.Logger2`, `app.logging.Logger`, `logging.util.AppLog`. One of them even calls a method on a null-cast `Logger2`. I'm consolidating on `com.zalnonex.secret.sub.swipbackact.log.Logger2`, whose `debug` takes a tag plus a message. I'll pass "PrePublishFragment" as the tag rather than `getClass().getSimpleName()`. That matches the literal tags used in the sibling fragments and stays stable if the class is subclassed.

I'll keep the message text unchanged, including the "[ConversationListManagerFragment] onPublishPress " prefix. It's misleading here, but changing it would alter what existing log searches match. Nothing else in the callbacks changes: the permission check, the `selectList.size() == 0` guard and `startAudioRecord()` behave as before. I still need to check for any other `Logger` uses in this file before I drop the old import. A test can do little beyond confirming that the build compiles and the log lines carry the new tag.